The recent-share-contacts code in the contacts list controller is hard to follow. Each saved recent contact is a delimited string kept in shared preferences, but every method that reads, merges or rewrites these entries holds it in a variable named only "str". In the update method that same name is used twice, for two different strings. The small helper that fills in empty fields also uses a vague parameter name. Please make these names say what they hold, so that maintainers can read this code more easily. Behaviour, stored keys, the stored format and log output must stay exactly as they are.

The controller keeps up to RECENT_MEMBER_MAX_COUNT recent contacts in the "recent_share_contacts" preferences, under keys made from Login.getUserId(), "_RECENTCONTACT_NEW_" and an index. Each value is one delimited record, split on RECENT_DELIMITOR. A record counts as valid when it has RECENT_MEMBER_SAVED_VAR_COUNT or RECENT_MEMBER_SAVED_VAR_COUNT_OLD fields. Four places deal with these records: the loader that turns them into RecentMember objects, the loop that gathers the current valid records into nowRecentList, the builder that puts a new record for each ContactMember at the front of that list, and updateLocalRecentContactsToCache, which compares each stored record with a newly built strNew and writes it back only when the two differ.

In all four places the record sits in a local called "str". That says its type and nothing about what it holds. The update method also declares "str" in two separate scopes: once in the read loop and again in the loop over memberList for the newly built record. Because they are separate scopes this compiles, but a reader has to work out which one is meant. Next to strNew and strLog, the bare "str" also makes it harder to see that it is the old stored value being compared. getRecentCellString takes a parameter called "obj", which is just as vague.

I'll rename the local to "record" everywhere it holds one of these delimited entries, and rename the helper's parameter to "value". Both names say what the variable holds without suggesting a type or format it doesn't have. I'll leave strNew and strLog alone, because they are already distinct and renaming them adds churn for no clarity gain. I'm also not pulling the repeated split calls or the key building into shared helpers, even though the code invites it: that would change structure, and I want this change to be clearly behaviour-neutral so it is easy to review.

The parameter rename in getRecentCellString needs care. The method starts with a $ipChange guard that passes its arguments on through an Object array. The purpose of that guard is unclear to me, so I'll keep it exactly as it is. That means the same descriptor string "getRecentCellString.(Ljava/lang/Object;)Ljava/lang/Object;", with only the array element renamed. The null check assigns RECENT_EMPTY_STRING to the parameter and returns it, and that must still happen on the renamed variable. The log text in the update method begins with the literal "updateLocalRecentContactsToCache str = ". I'll keep that literal as it is so log output doesn't change, and only the concatenated variable becomes "record".

Nothing outside this file should need to change. These are method-local names and one private method's parameter name, so callers are unaffected. Still, I'll check the file for any other local "str" that holds a recent record. I also want to make sure the rename doesn't shadow or collide with an existing field or variable called "record" or "value" in these scopes.

No new test should be needed, since behaviour shouldn't change. Existing coverage of the recent-contacts logic, if there is any, should still pass without edits. Useful checks would be: a stored record with either allowed field count loads into the same RecentMember as before; updating with a member list still puts the newest record at index 0 and removes duplicates; an unchanged cached record is not rewritten; and a null field still comes back as RECENT_EMPTY_STRING.